CommentActivity wires its keyboard-showing callback to SendView through an interface with an unclear name, `e.b`, from the kpswitch keyboard library. SendView now accepts the library's readable `KeyboardUtil.OnKeyboardShowingListener` instead. The comment screen should compile against that type and keep closing when the keyboard closes.

In bindData, CommentActivity calls mSendView.init(this, new e.b() {...}) and overrides onKeyboardShowing(boolean isShowing). The listener decides whether closing the keyboard should close the whole screen, unless SendView uses that back press itself. The reworked SendView has an init(Activity, KeyboardUtil.OnKeyboardShowingListener) overload. That overload watches the decor view's global layouts and reports the keyboard coming and going. An anonymous e.b no longer matches that signature.

The fix is to import cn.dreamtobe.kpswitch.util.KeyboardUtil and implement KeyboardUtil.OnKeyboardShowingListener. The body of onKeyboardShowing stays as it is, so the screen's behaviour should not change. I'd rather use the library's named nested interface than keep the cryptic short name, because SendView's public API now declares that type. Other callers of SendView.init with a listener probably need the same switch, and that still needs a look. A test should check that hiding the keyboard while the emotion panel is hidden still finishes the activity, and that the emotion-panel case does not.